The view binding for the monthly plan group items screen no longer matches the rest of the project. It binds the toolbar, headline text view and recycler layout as AppToolbar, HeadlineTextView and StatefulLayout, but the activity's fields and the view classes now go by different types. Its clearing method is also named Cancellable and marked as an override, while Unbinder expects unbind. As a result the screen's bindings no longer line up with the activity or the binding library. Please bring the binding class back in line so the screen binds its views and clears them through the standard unbind call.

Right now the constructor looks up each view with ViewLookup.findRequiredViewAs and casts it to a class. For toolbar, headlineTextView and recyclerLayout it casts to o.AppToolbar, o.HeadlineTextView and o.StatefulLayout. The other lookups use framework or library types such as CoordinatorLayout, TextView, RecyclerView and LinearLayout, and those are fine. The clearing method is declared as Cancellable with @Override. Unbinder is butterknife's interface, and its clearing method is unbind. So Cancellable probably overrides nothing and the class does not satisfy the interface. The three custom view types also no longer match what the activity's fields and the related view classes use.

The fix is to point those three lookups at the view classes the project uses now. Those are getNextAnim for the toolbar, swapBasedOnImageSize for the headline and readShort for the recycler layout, each imported from the same o package as ViewLookup. Their names are unclear, but they are what the activity's fields need to hold. I still need to confirm that each field in MonthlyPlanGroupItemsActivity is declared with the matching type, or the cast will fail when the screen binds. I also need to rename Cancellable to unbind so the @Override lines up with Unbinder. I keep the field-to-id mapping as it is (recyclerView from recycler_view, sortingContainer from sorting_root, sortingLabel from sorting_txt_name), because those ids belong to the layout and only the types are off.

The unbind body keeps its guard. If target is already null, it throws IllegalStateException with "Bindings already cleared." A test should inflate the screen, check that each field is non-null and of the expected view type, call unbind once, and confirm that a second call throws with that message. Any caller that still uses the old method name also needs a look.